The label graphics parser fills its lookup tables for node label models, external and internal node label positions, edge label models and edge label positions with bare byte numbers such as 4, 108 or 17. It also passes bare numbers when it sets a node label's model while reading an anchor or x/y values. These numbers only make sense to someone who already knows the label classes, and nothing ties them to the values those classes use. Please express them in terms of the label classes' own named values so the tables are readable and stay correct, with parsing behaviour unchanged.

Right now the static initializer of LabelGraphicsParser builds nodeLabelModelMap, externalNodeLabelPosMap, internalNodeLabelPosMap, edgeLabelModelMap and edgeLabelPosMap by wrapping literal bytes. Examples are "free" to 4, "n" to 108, "c" to 100, "two_pos" to 0 and "anywhere" to 99. Further down, the anchor handling calls label.setModel with the literals 1, 5 and 4. An internal anchor match gives 1. An external anchor match with no usable model attribute gives 5. The fallback when both "x" and "y" are present gives 4. Nothing in the file explains these numbers. A reader has to go to NodeLabel and EdgeLabel to learn that 108 is north or 17 is the source-side centre. If those classes ever changed a value, this parser would quietly store the wrong thing.

The label classes already expose named byte constants for these models and positions, and the parser refers to NodeLabel and EdgeLabel elsewhere. So the cleanest fix is to use those names directly: NodeLabel.FREE, SIDES, CORNERS, EIGHT_POS, SANDWICH and INTERNAL for the models. The compass constants N, NW, NE, W, E, SW, S and SE cover the external positions. CENTER, TOP, TOP_LEFT, TOP_RIGHT, RIGHT, LEFT, BOTTOM_LEFT, BOTTOM and BOTTOM_RIGHT cover the internal ones. EdgeLabel supplies CENTERED, CENTER_SLIDER, SIDE_SLIDER, FREE, TWO_POS, THREE_CENTER and SIX_POS, plus CENTER, TCENTR, SCENTR, ANYWHERE, STAIL, TTAIL, TAIL, SHEAD, THEAD and HEAD. The three setModel calls become NodeLabel.INTERNAL, NodeLabel.EIGHT_POS and NodeLabel.FREE. I am not adding a local copy of the values or a second set of constants in the parser. That would be exactly the duplication I am trying to remove.

The point is a pure rename. I need to check each constant against the literal it replaces, not just by name. For example, "sides" must still map to 3 and "internal" to 1. "tl" must stay 117 and "br" 120. "ttail" must stay 16 and "head" 10. A name that looks right but carries a different number would change what files parse to. I will also confirm the constants are typed as byte, so new Byte(...) and setModel(byte) still take them without a cast.

A few details need care. NodeLabel.CENTER and EdgeLabel.CENTER share a short name, and so do the two FREE constants. Each map must take its value from the right class. The internal position table uses NodeLabel.CENTER for "c", and the edge position table uses EdgeLabel.CENTER for "center". The models also look alike: "free" is FREE in both model maps and happens to be 4 in each, but I still want the class that matches the table. In the external-anchor branch, the existing model attribute still takes priority, and only the fallback changes to EIGHT_POS.

edgeLabelPrefMap still uses literals such as "target" to 2. I am leaving it alone for now. I have not confirmed which EdgeLabel constants those preference values match, and guessing would risk a silent change. It is worth a follow-up look. Nothing else in the file should need to change, since the map keys and the way callers read the Byte values stay the same.

A test should pin down that parsing is unchanged. For each anchor string, a parsed node label should end up with the same model and position as before. "c" and the other internal anchors should give the internal model. A compass anchor with no model attribute should give the eight-position model. An x/y pair with no anchor should give the free model. The edge label model and position strings should also resolve to the same bytes as today. Ideally the test asserts against the literal numbers once, so that any mismatched constant is caught.